The contact-us screen has no way to get its support links. Its view model loads through the shared object holder, and that holder cannot reach the contact-us repository. The screen should fetch the links once when it opens and show them, or show the failure.

ObjectHolder is a thin dispatcher. It keeps a `kind` and an untyped `target`, and each use case casts `target` to the repository it needs. `logout()` is an example: it casts to LogoutRepository. The contact-us view model holds one of these as its repository, and its load calls `getContactLinks()` on it. That method does not exist on the holder yet, so nothing reaches ContactUsRepository.

I'll follow the existing pattern. I'll add a suspend `getContactLinks()` that casts `target` to ContactUsRepository and returns its `Resource<ContactLinkResponse>` unchanged, so the view model stores Success or Failure directly in `contactLinks`. A wrong `kind`/`target` pairing would fail with a ClassCastException, the same as the other methods, so whoever builds the holder for this screen still needs checking. A test should give a fake ContactUsRepository as the target and assert that the holder passes both a Success and a Failure through untouched.